The permission-result dispatch in PermissionUtil and the activity-result handlers across the meeting screens compare request codes against bare integers such as 101, 102, 104, 105, 114, 115, 116, 117 and 118. The same number means different things in different places: 115 is HiCar access in the permission handler but the screen-capture result in the meeting activities, and 116 is the front camera in one place and contact selection in another. Readers have to rely on comments to decode these. Every request code should be referred to by a name that says what it is for. Runtime behaviour must stay exactly the same.

Today PermissionUtil decides what to do with a permission result by testing requestCode against literals. Code 102 goes to handlePermission with "AUDIO_PERMISSION", and 101 checks "CAMERA_PERMISSION". Code 105 checks "AUDIO_AND_CAMERA_PERMISSION" and is tested in both the first part and in handlePermissionPartTwo. Codes 104, 114 and 115 go to the storage, take-picture and HiCar-access handlers, and 116 runs a second camera check. None of these numbers carries any meaning at the point of use, and one of the comparisons is even split across two lines as `requestCode ==` followed by `116`, which makes it easy to misread.

The real trouble is that these numbers collide with activity request codes used elsewhere. The meeting activities use 115 for the media-projection result and 116 for the contact picker. Someone grepping for 116 finds the front-camera permission branch mixed in with contact handling and can draw the wrong conclusion. Giving each code a name tied to its own domain removes that confusion.

Permission codes belong with the permission library, so here I use the request-code constants under CLPermConstant.RequestCode: DEFAULT_AUDIO, DEFAULT_CAMERA, DEFAULT_AUDIO_CAMERA, DEFAULT_STORAGE, DEFAULT_TAKE_PICTURE, DEFAULT_HICAR_ACCESS and FRONT_CAMERA. I do not want to add local private constants in PermissionUtil, because the codes are probably passed in by callers of CLEasyPermission. The callers and the handler should share one definition rather than two copies that could drift apart. Activity-level codes go in the conference Constants class instead, for example REQUEST_WELINK_CONTACT, REQUEST_FLOAT_WINDOW_SHARE, REQUEST_FLOAT_WINDOW_VIDEO, IMAGE_REQUEST_CODE and PICKER_REQUEST_CODE. InMeetingActivity already has ConfShareUtil.REQUEST_MEDIA_PROJECTION for the screen-capture result.

Before relying on this, I need to confirm that each constant has exactly the value of the literal it replaces. A mismatch would silently send a result down the wrong branch, for example camera handling instead of audio. Because InMeetingActivity uses these values as switch cases, they must also be compile-time constants. The permission keys passed to hasPermission and handlePermission stay as they are. So does the branch structure, including the map.remove of the camera entry when dialogs are off. Other callers that start these requests with literals probably also need switching to the same names, and that still needs a look.

Tests should pin down that each request code still reaches the same handler with the same permission string. They should cover 105 in both dispatch parts and check that 116 still takes the camera-check path in PermissionUtil. On the activity side, 115 and 116 must still route to screen sharing and contact return, and 117 and 118 must still behave the same after the float-window permission check.